When the live-stream request fails, an empty stream list is stored, so later Home screens treat live streams as loaded and never ask again until restart. A failed fetch should leave nothing stored, so the next Home retries, and Home must still build without live rows.

The interactor's `done` now stores an empty `WLivestream` when the request fails and nothing is held yet. That placeholder exists only because Home calls `sharedResources.getwLivestream().getAssets()` directly, in both `setUpData` and the later step that inserts the type-7 row after the livestream rows. Since a value is present, the next Home probably sees streams as loaded and skips the fetch. I'd rather keep the "nothing held" state honest than keep papering over it: the interactor stores only a real answer, and Home treats a null `getwLivestream()` like an empty asset list. That means guarding both reads in `HomeFragment`. Otherwise the first null read crashes the screen after a failed fetch.

A successful earlier answer stays held, because failures do not overwrite anything. The interactor test should assert that `getwLivestream()` is null after a failure. A main-activity test should check two things: Home with a failing livestream URL builds without type-6 rows, and once the URL works, a fresh Home fetches again and shows them.